Screens that use the loading layout set its state with bare integers: 0 for content, 1 for empty, 2 for error and 4 for loading. A reader has to recall what each number means, and some call sites carry comments only to translate them. In the account info screen and the other list and detail screens, every status call should say which state it means by name. Behaviour should not change: each screen should still show the same state at the same moment.

In the account info activity, onCreate and the reload listener both put the layout into state 4 and then call request(). In the response handler, a reply with an empty message sets state 0 and then fills in the account values and fires requestWode(). A reply that carries a message sets state 2 with that message as the error text. A thrown error also sets state 2, with the text from HttpUtils.getErrorText. The comments in this file talk about "status 4" and "0" and "2", which explains the numbers but only moves the problem into prose.

I plan to use the named constants on LoadingLayout: Success, Empty, Error and Loading. They probably already exist as public statics, since the other screens, such as ZhanghuNewActivity, DailiReturnMoneyActivity and YongjinOrderChildFragment, move to the same names at the same time. I still need to check that each constant holds the integer it replaces: Success 0, Empty 1, Error 2, Loading 4. If a value differed, screens would silently show the wrong page. I'd rather keep setStatus(int) as it is than change its signature. That keeps the change mechanical and leaves the screens I don't touch compiling. I also reword the comments to use the state names, so the text matches the code.

Nothing about ordering changes. setErrorText still follows the switch to Error, and init() still runs before request(). A test, or a quick manual pass, should confirm a few things on each screen: the spinner shows on first load and on reload, content appears on success, and an error reply shows the server message. The list screens other than ZhanghuNewActivity also need the Empty state when the first page comes back with no rows.